The service-planning event screen no longer builds against the reworked service-planning code. The list fragment's refresh-on-resume switch is now a plain property, not a setter function. The assignment-status call now returns the updated assignments as a typed list rather than an untyped body. Changing an event's status (accept, decline and so on) must keep working as before. The list should still reload on return, the new status should show at once, and on failure or a non-successful reply the displayed status should revert and an error toast appear.

In postStatusUpdate the fragment first marks the list for refresh by calling ServicePlanningListFragment.setRefreshOnResume(true). It then updates the status button text and icon straight away, and enqueues MinistryOneService.servicePlanning.setAssignmentStatus with a Callback<Any>. onResponse routes a non-successful response into onFailure. onFailure puts event.status back on the button text and shows a toast. The service's return type and the list fragment's refresh API have both changed elsewhere, so this file needs to follow them.

For the refresh flag, I assign ServicePlanningListFragment.refreshOnResume = true in place of the setter call. The new view model keeps per-tab refreshListOnResume flags, so whether the fragment's refreshOnResume forwards to those still needs a look. For the call, I type the callback as Callback<List<ServicePlanningAssignmentsResponseItem>> and import that class from api.serviceplanning. onResponse takes matching Call and Response types, and onFailure a matching Call type alongside its Throwable. I could keep Any through an unchecked cast, but the typed Call the service returns wouldn't accept that cleanly, and nothing here reads the body anyway. The success path stays as it is: no body handling, only the error routing.

Edge cases stay as they were. A non-2xx reply still goes through onFailure, and onFailure still reverts only the text to event.status, not the icon. The binding is null-safe after the view is destroyed. A test should pin three things: setting a status sets the list's refresh flag, the optimistic text and icon appear, and a failed or non-successful response restores the original status text and shows the toast. The response body should be typed as a list of assignment items.